The room and other view bindings implement an interface with unclear names (`abmmnxaz.abzjqhgw_2`, `abvqxjzf`) rather than the standard AndroidX view-binding contract. Shared helpers and readers cannot treat them as ordinary bindings. They should expose their root the usual way and use the common GradientTextView.

`LantaRenMainBinding` holds the main room layout's views as final fields. It implements `abmmnxaz.abzjqhgw_2`, whose single override, `abvqxjzf()`, returns `rootLayout`. Its GradientTextView comes from `com.lantaren.widgets`. The same unclear interface is used by `LuckyPoolPanelBinding`, `SplitRowBinding`, `InputBinding` and the other bindings. So nothing that expects an `androidx.viewbinding.ViewBinding` can accept them, and readers have to guess what `abvqxjzf` means. I will make every binding implement `ViewBinding` and rename the override to `getRoot()`, still returning the same root. I could add an adapter that wraps the old interface instead, but that leaves two contracts in place. Switching the interface directly keeps one contract.

Any caller of `abvqxjzf()` has to move to `getRoot()`, and that still needs a look across the project. I am also switching GradientTextView to `com.example.common.widget`, as `InputBinding` already does. Because of that, the layout XML probably has to instantiate that class, or the cast in the constructor will fail. `LuckyPoolPanelBinding` makes the same switch, but its doc comment still names `com.lantaren.widgets` and needs updating. A test should inflate the layout, check that the result is a `ViewBinding`, and check that `getRoot()` returns `rootLayout`.